The app permissions screen is written against interfaces that don't line up with the rest of the codebase, so it fails to build. The list's layout manager is constructed without a context, the title mode is passed as a bare number, and the adapter's data is handed over in two separate steps. The screen should build and keep behaving as before: a vertical list with a sticky header and an editable title bar.

Right now the activity passes the permission groups to `PermissionDetailAdapter` through `setData(permissionInfoList, true)` and then writes `adapter.groups` directly. That is two ways of setting the same state, and it depends on the field staying public. I'll replace both with one `setGroups(list, true)` call so the adapter owns its state. `PermissionManagerLabelFragment` makes the same move, which probably means the method is shared by both adapters. The boolean's meaning doesn't change. `notifyDataSetChanged()` still follows, so the list and the sticky header, which reads from the same adapter, refresh together.

`new LinearLayoutManager(1)` isn't a valid constructor. I'll use the context, orientation and reverse-layout form with `VERTICAL` and `false`, which is what `AddGameActivity` uses. `setTitleMode(1)` becomes `TitleBar.TitleMode.Edit`. I'm assuming 1 meant edit mode, and I need to confirm that against the enum's order before trusting it. The title mode still has to be set before `apply()`. Other callers of the renamed title-bar and logger members still need a sweep. To test, load a non-empty permission list and check that the rows and sticky header appear, the list scrolls vertically, and the title bar shows the menu items in edit mode.